The partner detail view model behind the point partner screen cannot be built the way the rest of the point feature's view models are. It is internal, it needs a ready-made string provider passed in, and its state and events are private. Dependency injection cannot supply it, and an end-to-end test in another package cannot create it from a `Localize` and the detail use case, then follow a partner tapped on the landing into its detail. It also cannot dismiss an error it has shown. The detail screen should fit alongside the verify and transfer view models, so the landing → detail → verify journey can be tested.

Today `PointDetailViewModel` is internal. Its constructor takes a `LocalizedStringProvider` and the `AppFetchPointPartnerDetailUseCase`, and it keeps `uiState` and `events` private. `fetchPointPartnersDetail` sets `isLoaded` only on success, so a retry or a new call can fetch again after a failure. On `ApiResult.Failure` it reads `result.failure`, skips cancellations by checking `error.throwable` against `CancellationException`, and otherwise calls `handleError` with a retry lambda and a callback that emits `OnErrorDefault` with the failure's `requestId`. It imports `ApiResult` from `result`. The transfer view model already uses `network.ApiResult`, reads `result.error`, and passes the retry lambda and failure callback to `handleError` positionally. I probably need to move to that result type and that calling shape. I'll check the exact name of `handleError`'s retry parameter in `BaseViewModel` before naming it.

Rather than add a DI binding for `LocalizedStringProvider`, I'll follow the verify and transfer view models. The constructor gets `@Inject` and takes a `Localize`, and the view model builds its own `LocalizedStringProvider` from it. The class, its state, its events and the `PointDetailEvent` interface become public, so screens and a test in `com.elroren.point` can read and collect them. Like the verify view model, it gets a way to clear the error by setting `newErrorState` to null, so a dismissed dialog does not come back. I keep the cancellation check on `throwable` as it is. The provider's field name changes, so I need to look at the detail screen's references to it and at any factory or module that built this view model by hand.

A test should start from the landing, take the first partner, build the detail with `Localize(app.preference)` and the detail use case, and check that the partner's detail loads. It should also check that a server failure emits `OnErrorDefault` carrying the request id, that the retry fetches again, that a cancelled request emits nothing, and that clearing the error leaves no error state.